In the offline video search screen's setup code, two local variables are each used only once, right after they are assigned. This is a cleanup request: inline them so the setup reads more directly, with no change in behaviour. The result highlighting must still come from the view model's current query.

In the view setup, a local `layoutManager` is built from `LinearLayoutManager(context)` only to be passed straight to `setLayoutManager`. Later, a local `searchQuery` holds `viewModel.currentQuery` just long enough to assign it to `libraryOldAdapter.highlightQuery`. Neither local is used again in the lines I'm touching, so I'll pass the values directly. Inside the `apply` block, a local named `layoutManager` also shadows the RecyclerView's own property, which makes it slightly confusing to read. I'll keep calling `setLayoutManager(...)` explicitly rather than switching to property syntax, so the call stays the same and the edit stays small.

The comment above the highlight assignment explains why the query comes from the view model, namely to stay in step with the results restored after recreation. That still holds, so I'll keep it. Nothing else depends on these locals, and the order of statements stays as it is. There is no new behaviour for a test to cover. The existing check that highlighting follows `currentQuery` after the view is recreated, if there is one, should simply keep passing.